The Elasticsearch test base builds a Client with only the index and document APIs configured, so tests cannot exercise search, scrolling or aggregations through the client. Tests that extend the base class need a fully wired client so search behaviour can be checked against the embedded node.

Right now the test base sets up an IndexApiImpl and a DocumentApiImpl, each sharing the same RestClientFactory and ObjectMapper, and gives both to a new Client. The client's search side is never set. Any test that calls client.search, getScrollData or getFrequencyAggregation would probably fail on a null search API rather than reach Elasticsearch. With a search implementation now available, the base is the natural place to wire it, so subclasses like a search test get a complete client for free.

I'll build a SearchApiImpl the same way as the other two, hand it the shared factory and mapper, and pass it to client.setSearchAPI. This keeps one shared HTTP client and serialization setup instead of a separate one per test class. The example program wires its client the same way. A search test should create a small index, load a few documents, and check the total, the sorted hits and paging by scroll through the client.